The Mia Studio project nature reconfigures a project every time Eclipse instantiates the nature, not only when the nature is first added. Because of this, builder setup runs over and over, and any failure is just logged, so the caller never hears about it. Setting the project on the nature should only record which project it belongs to. Configuration should happen only when the platform asks for it.

Right now `setProject` in `MiaStudioNature` stores the project and then calls `configure()` right away. It catches any `CoreException` and sends it to `MiaStudioLogger.logError` with the plugin default. The platform probably calls `setProject` each time it instantiates the nature, for example when the workspace opens or the project's natures are looked up. It calls `configure` only when the nature is added. So we redo builder configuration far more often than intended, and errors get swallowed. The comment in `configure` even says it is driven from `setProject`.

Doing the configure call in `setProject` only under some condition, or logging more quietly, would still mix two lifecycle steps. The simpler fix is to make `setProject` a plain assignment and let the platform call `configure`. `configure` keeps its own null-project check and still throws a `CoreException`, so errors now reach the caller. Its comment needs updating, and the `MiaCommonCorePlugin` and `MiaStudioLogger` imports become unused. A test should build a proxy `IProject` that records every method call, pass it to `setProject`, and check that `getProject` returns it and that no method was invoked on it.